The search-weather city popup does not compile. Its `adapter` property is assigned inside the `init` block but declared only after it, and the RecyclerView lookup may be nullable. The popup needs to build and behave as before, and the sibling label popup needs the same fix.

Right now `QjSearchWeatherCityPopup` declares `val adapter: QjSearchWeatherMyCityPopupCityAdapter` below the `init` block, yet `init` assigns it. Kotlin runs property and initializer declarations in source order, so assigning a property before its declaration is rejected. The fix is to move the declaration, with its doc comment, above `init`. I could make it `lateinit var` or a `by lazy`, but that would weaken a value that is always set once during construction. Keeping it a `val` declared first keeps the contract unchanged. The `findViewById<RecyclerView>` result is probably typed as nullable, so I assert it with `!!`. The layout always contains that id, and a crash there would point straight at a broken layout.

`QjSearchWeatherLabelPopup` has the same ordering problem and gets the same fix. Its adapter now exposes `listener` as a property, so `setListener(listener)` becomes a plain assignment. Other callers of these adapters still need a check. A test should build both popups and confirm each RecyclerView ends up holding its adapter.